The record image control on pages never shows anything. Its image address is always empty, the template gets no data, and users cannot upload a picture for the record they are viewing. The control should show the image that belongs to the data source's current record, when it has one. When the control is set to allow changes, it should offer an upload target for that same record. With no current record, it should show nothing and offer no upload. Pages that use this control are blank today.

The constructor of RecordImage takes the page and element but never passes them to PageControl. So getPage() and properties such as showmodify are probably not set up at all. generateFtlParams puts nothing into ftlParams, and getImageSrc always returns "". The first fix is to call super(page, element). Without it, nothing else can reach the page's base path or the element's properties.

The owner of the image is the current record of the control's data bean, taken from getDataBean().getJpo(). It is null when there is no bean. The image itself comes from ImgLibSet.getImage(owner). Both the image address and the upload address point at /recordimage under the page's base path, with the owner's table name and id, so one endpoint serves the image and takes the upload. getImageSrc returns that address only when an image exists, and "" otherwise. The template gets three values. The first is src. The second is modify, which is true only with an owner and either isShowModify() or the showmodify property. The third is uploadurl, which is empty without an owner. getId and getImage throw the checked MroException, which I wrap in IllegalStateException, as Attachment.getDocs does. I compute src on each render and do not rely on the cached-src setter, so it follows record changes.

For edge cases, getImageSrc calls getImage with a null owner when there is no data bean. I still need to check that ImgLibSet handles null by returning null. The handler behind /recordimage also needs a look. Tests should cover three cases. A record with an image gives a src carrying its table and id. A record without one gives "". No data bean gives empty src and uploadurl and modify false.